The help screen's field and local names don't say what they are. The single ImageButton is called pageButtons, but it is one button, and tapping it (when its index is 2 or 3) sends the same key code, 8192, that closes or backs out of the screen. In render, the locals halfWidth and halfHeight actually hold the centre point used to place the frame, so halfHeight is half the screen height plus 20. Later they are moved to position the page arrows. Rename these so the screen reads correctly when someone maintains it. Behaviour must stay exactly the same.

HelpScreen has one ImageButton field, pageButtons, built with new ImageButton(3). It is placed at the frame's lower right, at centerX + 64 - 36 and centerY + 70. In onPointerPressed, a press inside it while its index is 2 or 3 calls onKeyPressed(8192). That is one button acting as a back or close control, not a set of page buttons. The page arrows are drawn separately by the ArrowCursor pageIndicator. The plural name wrongly suggests the button handles paging, so I'm renaming it backButton.

In render, halfWidth is screenWidth / 2 and halfHeight is screenHeight / 2 + 20. The +20 already shows it is not a half-height. Both values are the anchor passed to drawNinePatch with HCENTER | VCENTER, and drawPagedText takes its offsets from them. So centerX and centerY describe them better. Later in the method the same locals are reassigned: 80 is added to Y and X becomes screenWidth / 2 - 8, and the result places the down and up arrows. I could add separate arrowX/arrowY locals, but that changes the method's structure. A pure rename keeps the arithmetic and the order of reassignment identical, which is the safest choice for something meant to be cosmetic.

Both names are private, so the edit stays inside this class: the declaration, the constructor, the setPosition and draw calls in render, and the null, contains and index checks in onPointerPressed. Nothing outside this class refers to them. I have to keep every literal as it is, including the offsets, the 160×192 frame size, the 140×140 text box, the colour 16777215 and the key code 8192. The pageIndex < pageCount and pageCount - 1 conditions that control which arrows appear must also stay as written. MainMenuScreen gets the same treatment: its ArrowCursor array goes from sprites to arrows, so the naming is consistent across screens.

There is no logic change to test. A test, or a quick check on a device, should confirm the frame, text and back button are drawn at the same coordinates as before. It should also confirm the arrows still appear only on the right pages, and that tapping the button in states 2 or 3 still fires key 8192 while taps elsewhere don't.